The bind-relation chat view holder tracks its own event-bus registration with a private flag that mirrors state the bus already knows. If the two drift apart, the holder can miss push events or get registered twice. The holder should simply rely on the bus.

Right now ImBindRelationViewHolder registers with EventBusHelper in init, unregisters in onRecycle, and re-registers on bind only when its private `registered` flag is false. That flag is a second copy of registration state. Anything that registers or unregisters the holder without touching the flag leaves them out of sync. A stale true means a recycled holder never re-registers and stops getting push events. A stale false means a second register call, which the underlying bus probably rejects or duplicates.

I want to drop the flag and call EventBusHelper.register unconditionally on bind. That only works if register is a no-op when the subscriber is already registered, so I still need to confirm EventBusHelper checks this, and add the check there if it doesn't. Keeping the guard inside the helper covers every caller, not just this holder. A test should pin down three things: binding twice without a recycle neither throws nor delivers an event twice, a bind after onRecycle receives events again, and no events arrive between recycle and the next bind.